The MainActivity Robolectric test for the usage-access flow is unreliable. After the user taps the dialog's action button, the test takes whatever activity was started for result next and treats it as the usage-access settings screen. If something else was started first, or work is still queued on the main looper, the test breaks or checks the wrong thing. The test should find the usage-access settings request specifically, confirm the request code the activity uses, and drain pending main-looper work before moving on.

At present the test clicks tv_action_1 on the permission dialog and then immediately calls getNextStartedActivityForResult().intent on the shadow activity. It assumes the first queued for-result start is the usage-access settings screen. That is fragile for two reasons. The click may post work to the main looper, so the settings launch might not be recorded yet. Other for-result starts could also sit in the queue ahead of it. Later in the test, clicking the sw_phone_boost reminder switch and then tearing down the first activity may likewise leave posted work unrun, so the second MainActivity could read stale state.

My plan is to idle the main looper after the click, then loop over getNextStartedActivityForResult() until the intent's action equals Settings.ACTION_USAGE_ACCESS_SETTINGS. I'll keep the whole ShadowActivity.IntentForResult so I can assert requestCode is 112, the value the activity is expected to use, and pass its intent to receiveResult. I'm filtering by action rather than assuming a position, since the order of other launches is not what this test is about. One edge case: if the settings intent is never started, the loop ends with a null result and settings.intent throws. The test still fails, just less clearly, which I accept. I'll also idle the main looper after the reminder click and before pause/stop/destroy, so the toggle is persisted before the second activity checks it.